In the zone screen, the recent-zones countdown timer and the GPS for location-based zones stop when the activity pauses. They only start again when it is fully restarted. After a brief interruption, such as a dialog or a partial overlay, the labels freeze and location updates stop. Both should resume whenever the screen becomes active again.

Right now onStart calls setTitle, setupTimerForRecentZones and setupGPSForLocationBasedZones. onPause removes recentZonesExpiredTimerRunnable from recentZonesExpiredTimerHandler and calls ServiceUtils.stopGPSService. The start and stop sit on mismatched lifecycle callbacks. A pause followed by a resume, with no stop in between, never reaches onStart again. The expired labels stop ticking and GPS stays off until the user leaves and comes back. The fix is to move the two setup calls into a new onResume override, which pairs with onPause. setTitle stays in onStart. I'd rather do this than move the teardown into onStop, because GPS shouldn't run while the screen is partly hidden.

Every onResume is preceded by an onPause teardown, except the first one. So only one timer runnable and one GPS session run at a time. The comments in onPause and in the runnable name onStart and need to say onResume. A test should check that pause then resume without a stop restarts the timer ticks and GPS, and that repeated cycles never queue two runnables.